The annotation and class helpers in WorkoutUiUtils are typed against a KClassRef type. That ties every caller to that type, even though what the helpers really need is any Kotlin class wrapper that exposes the underlying Java class through `jClass`. The helpers should instead work with the standard Kotlin class-container abstraction. The conversion from a Java class and the primitive/wrapper lookups should keep their current behaviour, and the KClassRef dependency should go away.

Today `getAnnotationClass`, `getJavaClass`, `getJavaObjectType`, the `javaPrimitiveType` property and `Class<*>.getKotlinClass()` all traffic in `KClassRef`. `getKotlinClass` casts the result of `Reflection.getOrCreateKotlinClass` to `KClassRef`. The other helpers only ever read `jClass` from the receiver. Their mapping logic switches between primitives and wrappers by name: `getJavaObjectType` returns the class itself when it is not primitive, and `javaPrimitiveType` returns it when it is primitive. None of that logic needs anything specific to `KClassRef`. `ClassBasedDeclarationContainer` already declares `jClass`, and the Kotlin class objects the runtime hands back probably implement it. So I can retype every signature and the cast to `ClassBasedDeclarationContainer` and drop the `kclasses.KClassRef` import. The function bodies stay the same.

I'm widening to that interface rather than to `KClass<*>` because `KClass` doesn't expose `jClass` directly. Keeping the interface means the bodies stay as they are and don't need `.java` conversions. The risky spot is the cast in `getKotlinClass`. If the runtime ever returned something that isn't a `ClassBasedDeclarationContainer`, it would throw, so that assumption still needs a check. Callers elsewhere that name `KClassRef` or import these extensions need updating, and I need an import for `ClassBasedDeclarationContainer` to resolve. Tests should pin down a few cases:
- `getAnnotationClass` round-trips to the right annotation type.
- `getJavaObjectType` maps int to Integer and void to Void, and leaves non-primitives untouched.
- `javaPrimitiveType` maps wrappers back to primitives and gives null for non-wrapper classes.